Adding a second value for a field filter that already has one, such as two kitchenware items, does not work as it should. Both values need to end up in that one filter so that searches combining several choices of the same filter type behave correctly.

When `SearchBodyBuilder` first sees a filter type, it creates a `RecipesFieldFilter` whose `values` comes from Kotlin's `setOf(value)`. That gives a read-only, single-element set. The path that handles a later value for the same `filterType` probably adds to that existing set. A read-only set either throws or cannot take the second value, so the second choice never joins the first. I still need to confirm exactly what that merge path does.

The smallest fix is to build the set with `hashSetOf(value)`, so the filter's set can grow in place. I could instead rebuild `values` as a new set on every addition, but that touches the merge logic for no real benefit. I should check that the declared type of `RecipesFieldFilter.values` accepts a `HashSet`. Duplicate values simply collapse in the set. The DURATION and KITCHENWARE special cases are untouched. The test should add `KW_PAN` and then `KW_BOWL` to KITCHENWARE and check that `SearchBodyUtils.getFilterValues` returns exactly those two, compared as a set so order does not matter.